The shared helper class for screen width and TalkBack labels is still called AndroidUtils, and the name is vague next to the other helpers. It is unclear whether it wraps the Android platform or holds this app's own utilities. The class should be renamed to something that plainly marks it as the app's own helper, and every caller should move to the new name: the time, date, duration and number picker dialogs and anything else that uses it. Pickers must look and behave exactly as before, including dialog width and spoken TalkBack labels.

TimePickerDialog2 imports AndroidUtils from the CC package next to CommonUtils and uses it for two things. When the dialog is created, it sizes its window with AndroidUtils.getSWidth(getContext()) and WRAP_CONTENT height. It also calls AndroidUtils.setTalkbackAddingButton on the hour, minute and AM/PM layouts so TalkBack reads values such as the hour string followed by the number. Those label calls appear in the branch that starts from an existing time, in the default branch (12, 0, "AM"), and again in each popup menu's click handler after the user picks a value. Focus moves through CommonUtils.focusTalkbackOn, which this work leaves alone.

There is no bug in how the helper behaves. The problem is its name. "AndroidUtils" suggests a thin platform wrapper, but what it holds (the app's dialog width rule and its TalkBack button-label convention) is app-specific. I'm renaming the class to AppUtils in the same CC package. I'm not adding an AppUtils that forwards to a deprecated AndroidUtils, because that leaves two names for one thing and no natural point to remove the old one. A straight rename with every call site updated gives one clear name and lets the compiler find every caller I miss.

In this file the work is mechanical. I swap the import and change each AndroidUtils. prefix to AppUtils., keeping the method names and arguments exactly as they are. That covers getSWidth in the window layout, plus setTalkbackAddingButton in the initial-value block, the default block, the hour and minute menu handlers, and both the R.id.am and R.id.pm cases of the AM/PM switch. The label strings, the String.format("%02d", ...) text and the parseInt of menu titles stay the same, so nothing a user sees or hears should change.

The same edit is needed in the sibling dialogs. DurationPickerDialog uses getSWidth and the TalkBack helper in both its singular and plural hour branches. NumberPickerDialog divides getSWidth by 1.1 in two setup paths. DatePickerDialog2 has a comment that names the helper, so I'll update the comment text too to keep it accurate. DatePickerDialog2 also imports Constants from the CC package, and in this round of reorganization that import now points to the util package. Other callers across the app probably exist as well. I'll search the project for every remaining reference to AndroidUtils, including comments, before calling the rename done, since a stale import will stop the build.

The edge cases are all about keeping behavior the same, not adding new logic. The dialog width must still come from the same calculation. In NumberPickerDialog the (int) cast must still apply after the division by 1.1, not before it. The TalkBack labels must still be refreshed after each menu pick, so focusTalkbackOn announces the new value and not the old one. If any method were renamed along with the class, the calls here would break, so I'm renaming the class only.

For tests, a clean compile is the first check because it catches any reference I missed. Beyond that, a UI or Robolectric test should open the time picker and check the window width against AppUtils.getSWidth. It should also check that the hour, minute and AM/PM layouts carry the expected accessibility text, both with the default values and after choosing a menu item. Running the same checks on the duration, number and date pickers would confirm that the rename changed no behavior.